The qualification-application screen does not build or behave correctly. Its view fields are annotated for binding without any view ids, so nothing ties them to the layout. Image loading, JSON callbacks, event posting and the industry dropdown go through short, unclear names that do not match the libraries and helpers the rest of the app uses. The service-terms link also opens the wrong screen. I want this screen to compile against the project's real APIs, bind every field to its layout view, load and reset the ID-card photos, compress uploads, and open the terms page correctly.

Today the activity imports `com.a.a.i_2`, `com.google.gson.e` and `org.greenrobot.eventbus.c`. It loads every image through chains like `i_2.b(context).a(path).a(view)` and posts its `EmptyBean` from `onDestroy` with `c.a().d(...)`. Both `HttpRequest.ResponseCallback` implementations declare `onSuccess(String, e)`. Every `@BindView()` is empty, including the two that sit next to `@ViewInject(viewId = R.id.btnTyp1)` and `R.id.lvType1`. Where these names come from is unclear. What matters is that they don't line up with the real Glide, Gson and EventBus APIs, or with the view binder for this class. That binder already looks views up by `R.id.rl_bottom`, `R.id.title_name`, `R.id.edt_name` and so on through `finder.a`.

For the fields, I give each `@BindView` the same id the generated binder uses for it. The ids come from that binder, from the `@OnClick` list (such as `take_id_card_pos` and `btn_apply_again`), and from the layout names. The field-to-id pairing must match exactly. A field bound to the wrong id would fail only at runtime, either with a cast error or by driving the wrong view. I keep `@ViewInject` on the dropdown fields and add matching `@BindView` ids rather than picking one mechanism. Other code may still read the `@ViewInject` annotation, and that needs a look before anything is dropped.

For images, every load becomes `Glide.with(context).load(x).into(view)`. That covers the four `bg_nothing` resets in the apply-again branch, the four URL loads when an earlier application is shown, and the four photo-target cases in the photo result. PerInfoActivity is being moved the same way, so both screens use the same call form. `onDestroy` posts through `EventBus.getDefault().post`, which matches how PerInfoActivity posts `ShareInfo`. The callbacks take `Gson` so they match the callback interface, which probably changes in the same way. That still needs checking in `HttpRequest`.

Two helper references need attention. The upload path calls `ImageCompressor.compress(src, dest, 30)` four times. The compressor the project uses is `LGImgCompressor`, and I keep the same arguments and the same use of the returned path to build each `File`. The industry dropdown chain uses `setOnSingleChangeListener`, `setButton` and `build`. I switch to `setOnSingleChangedListener`, `bindButton` and `apply`. I still have to confirm that these exist on `DropdownColumnView` and return the builder in the same order, since `setItems(..., -1)` sits in the middle of the chain.

The `tv_service` click currently starts `WebActivity` with `url` set to `ApiUrls.applyUrl` and an empty `title`. It should start `AboutUsActivity` with the same extras. I need to check that `AboutUsActivity` actually reads `url` and `title`. If it doesn't, the terms page opens blank even though it compiles.

For edge cases: `img1str` to `img4str` come from JSON and may be empty. Glide tolerates that, but the views would stay blank, which is the same as now. The compressor may return null for a missing source path, and `new File(null)` would throw. That behaviour isn't changed here. For tests, I'd check that the activity inflates with every bound field non-null. The test should also show that clicking `tv_service` launches the terms screen with `applyUrl`, that apply-again clears the text fields and resets all four images, and that `onDestroy` posts an `EmptyBean` on the default bus.